The settings tab test for the "suggest a song" dialog presses the send button with a direct click call. That passes even if the button is off-screen, clipped, covered or never laid out, so real layout problems in dialogs go unnoticed. The test should press the button the way a user's finger would, on a fixed, realistic screen, with the same checks on short and valid names.

Right now the test opens the settings tab, clicks `settings_suggest_song`, grabs the latest dialog and calls `performClick()` on `suggestSongDialogSendButton`. It checks that "Mo" and an empty name keep the dialog open, and that "Moon River" closes it and shows the `sent` toast. `performClick()` only calls the listener, so it says nothing about whether the button can actually be reached. I want the press to go through touch dispatch at the button's place on screen. I'll route both presses through the shared `Tappable.tap` helper, which the subscription test uses too; I still need to check exactly how it builds and sends its events. I'm not keeping `performClick` with an extra visibility check, because that still misses overlap and clipping.

A tap only means something if layout is real and the same on every run. So I'm pinning the class to `w480dp-h800dp-mdpi` and turning on `GraphicsMode.NATIVE`, so text and views get real sizes. I'm also idling the main looper after opening the dialog, so it is laid out before the first tap. The assertions stay the same: both too-short names keep the dialog showing, and the valid name closes it and shows the `sent` toast. If the button ever becomes unreachable, the dialog stays open and the test fails.